The same "leave a screen and confirm it no longer listens for its close broadcast" helper is copied into several test classes. SpecialGoodsJobsTest even reaches into NearbyShopJobsTest to borrow its copy. One shared version is wanted so every screen test checks leaving the same way.

Right now `leave` exists as a private static in CircleJobsTest and in GroupLifeOrderJobsTest. It is package-private in NearbyShopJobsTest, and SpecialGoodsJobsTest calls it as `NearbyShopJobsTest.leave`. Every copy has the same body. It pauses and resumes the screen, presses back, then pauses, stops and destroys it. Last it asserts that the application has no receivers left for the close action. Having one test class depend on a helper inside another is fragile, and the copies can drift apart. StartSteps is already the shared home for starting screens, so I'll move `leave` there as a public static, unchanged. It brings the `assertTrue` and `RuntimeEnvironment` imports it needs.

In this file the two calls become a static import of `StartSteps.leave`, and the qualified calls drop their class prefix. The other classes delete their copies and import the shared one. Nothing else about what is asserted changes, so the existing tests stay the pin. SpecialGoodsJobsTest should still check that both the order screen and the cart stop listening for "makeorderfinsh" and "nativeshopcartfinsh".